The main screen's result handler recognises results from the lists screen, the priority-support screen, the genre-order screen and the in-app update flows by bare numbers: 563, 600, 2192, 321 and 322, plus result codes 10, 11 and 601 and the string key "list_extra". Nothing ties these to the screens that send the results, so a change on either side can silently break saving lists, the "sent" snackbar, the "Order saved" toast or the update-decline handling. The handler should refer to the same definitions the other screens use, while behaving exactly as it does now.

Right now the activity-result handler in MainActivity branches on literal integers. Request code 563 covers the lists screen, where result 10 posts a data refresh, invalidates the options menu and reopens the lists dialog, and result 11 reads a serialized DBList from the "list_extra" extra. Request 600 with result 601 shows a snackbar after a 600 ms delay. Request 2192 with RESULT_OK shows "Order saved" and requests a refresh. Request 322 has an empty branch, and request 321 handles the flexible update result, where a decline persists the offered version.

The trouble is that these numbers only mean something if they match what the sending side uses when it starts the screen or sets its result. Repeating them here as literals means the sender and the handler can drift apart with no compiler help, and a reader has to guess what 10 or 11 stands for. The comments even have to explain what "request 563" is.

The sending screens should own these values, so I reference them from there: ListActivity for its request code, its two result codes and its extra key; PrioritySupportActivity and GenreOrderActivity for theirs; and the update request codes from the extensions file next to checkForAvailableUpdates, which probably launches both update flows. Copying the numbers into private constants in MainActivity would make the code easier to read, but it would keep two sources of truth, which is the problem I'm trying to fix. ListActivity and the two update codes need new imports. PrioritySupportActivity and GenreOrderActivity are used without a new import, so I still need to check that they are already imported or in the same package.

The main risk is a value mismatch. I still need to check that each referenced constant holds exactly the number it replaces: 563, 10, 11, "list_extra", 600, 601, 2192, 322 and 321. In particular, 321 must be the flexible code and 322 the immediate one, or the decline handling will attach to the wrong flow. The 600 passed to postDelayed is a delay in milliseconds, not the request code, so it stays a literal. The empty immediate-update branch stays as it is. It probably exists so that this request is consumed instead of falling through, and I'm not changing behaviour here. I also rewrite the comment on the lists branch so it describes the results by meaning rather than by number.

The early return when the list extra is missing or can't be read still works the same way. Only the key expression changes, so a missing extra still returns without saving or reopening the dialog.

A test should drive onActivityResult with each request and result pair and check that the same branch runs as before. The lists refresh result should post to requestDataRefresh and reopen the dialog. The update result should read the list extra under the ListActivity key. The priority-support sent result should schedule the snackbar. The genre-order RESULT_OK should show the toast and request a refresh. The flexible-update decline should persist the version. The test should reference the constants rather than literals, so that it follows the senders.